The app-of-the-day banner controller still records its shown and clicked events through the old singleton analytics entry point, which the rest of the app is leaving behind. Its banner tracking should go through the same analytics path the other code uses now, so these events keep being reported consistently.

Right now AppOfTheDayController's trackBannerShow and trackBannerClick call Analytics.getInstance().trackEvent with the category "appOfTheDay" and the values "bannerShown" or "bannerClicked". Elsewhere, code such as the FCM service and the gallery classes is moving to AnalyticsFactory.getAnalytics() and a unified trackEvent call. Once that is finished, this class is probably the one place left tied to the old singleton. I could wrap or keep the old class, but that leaves two ways into analytics. Swapping the import to AnalyticsFactory and changing only the receiver is the smallest change, and the event names and arguments stay exactly as they are.

Nothing else in the controller needs to change, and the ad listener behaviour is untouched. Other callers of Analytics.getInstance() across the project still need a look before the old class can go. A test should check that both methods send the "appOfTheDay" category with the same single-element payload through the factory-provided analytics.